On the special diagnosis payment screen, the three "update" controls (for the doctor, the info and the time) are plain image views. They should become real buttons so they look and behave like the other buttons in the app, with proper button styling, pressed states and accessibility. The screen's binding must expose them with the matching type, so that inflating the layout does not crash and code that works with these controls sees buttons, not images.

Right now `ActivitySpecialDiagPayBinding` declares `imgUpdateDoc`, `imgUpdateInfo` and `imgUpdateTime` as `ImageView` fields and takes them as `ImageView` constructor parameters. The constructor takes its views in alphabetical order of field name, and its doc comment warns that swapping two parameters of the same type compiles but binds the wrong view. If the layout now uses buttons for these three controls while the binding still says `ImageView`, the views and their declared types no longer agree. That probably breaks either the build or the cast when the layout is inflated.

I am retyping the three fields and their parameters to `AppCompatButton` and adding that import. I keep the field names, even though they start with `img`, because renaming them would change the alphabetical parameter order and every reference in the activity. The other `ImageView` fields stay as they are. Retyping also cuts the number of `ImageView` parameters from eleven to eight, so the comment's count has to change too; otherwise it misstates how many same-typed parameters could be swapped by mistake. The three new parameters sit between `imgPoint` and `imgWX`. The alphabetical order already has them there, so only their type changes, not their position.

Other places need to change as well. The layout XML has to declare these views as `AppCompatButton`. The matching `Impl` and its `bind` call, which read views from the `bindings` array, probably need the same casts. Activity code that calls image-only methods on these fields, such as setting an image resource, will no longer compile and needs a look. A test should inflate the screen and check that each of the three fields is an `AppCompatButton`. It should also check that each one is bound to the right view id, because a swap among same-typed parameters would still compile, and that the existing click handlers still fire.